Several CalendarFragment fields and locals are named in misleading ways. The rate banner is called noteView, the view-mode decorator is called monthAdapter, and a scroll flag is called z. The names should say what each thing is, and the tests should still pass after renaming.

CalendarFragment stores its RateBannerView in a field named noteView. That reads as a note view, but the field holds the rating banner that sits in bottomSheetContainer and is removed from it after a delay. The ViewModeCellDecorator sits in monthAdapter even though it is not an adapter. In onScroll, the flag that checks whether today's row is visible is just z. I'm renaming these to rateBannerView, viewModeDecorator and todayInView. The decorator lists get matching renames too: checkedDates becomes noteDates, predictedDates in the view-mode decorator becomes sexDates, and in EditModeCellDecorator predictedDates becomes excludedDates.

The renames touch every test that reaches into these public fields. In this banner test, the banner should still come from the fragment, be parented to bottomSheetContainer, and be visible with the neutral title. The test should also still check that the field is null in the next activity's fragment. Behaviour does not change; only the names do.